The yearly sport chart screen refers to fragment, transaction, resource and context members by short, unclear names such as b(), c(), d(), a() and types like android.support.v4.app.i and android.support.v4.app.p. It also calls month and day lookups on the session data under names that no longer match what that object provides. As it stands, the screen is hard to read and probably does not build. It should use the ordinary support-library Fragment API and the current session-data lookups, while behaving as before: the year trend chart loads, and previous/next year navigation animates and shows the same toasts at the same limits.

Right now ChartYearFragment declares its fragmentManager as android.support.v4.app.i, fills context and fragmentManager from b() and d() in initViews, reads strings through c(), and drives transactions through a() and two different b() overloads. Reading it, I can tell what each call is meant to do only from where it sits: one b() takes a container id and a fragment, so it is a replace; the bare b() ends the transaction, so it is a commit; the two-argument a() takes anim ids, so it sets custom animations. None of these names match the documented support-library Fragment, FragmentManager or FragmentTransaction methods, so they probably do not resolve and the class does not compile.

The fix is to map each call to its real API name: getActivity() for the context, getFragmentManager() for the manager, getResources() for strings, beginTransaction(), setCustomAnimations(), replace() and commit(). I am making the same substitutions in ChartMonthFragment, SleepChartFragment and ChartDaySportFragment, so the chart screens stay consistent. The call order stays as it is. In showPreviousYear and showNextYear, setCustomAnimations still runs before replace, and that matters because the animations only apply to operations added after them.

The session-data lookups need the same attention. buildYearData and the monthly helper call AppUtil.sessionData.getMonthRecord and getDayRecord. The sibling ChartMonthFragment now uses getDaySportTotals with the same kind of arguments, the AppUtil.lastText key plus a day string with zero-padding below 10. So I switch to those names and keep the argument building and the null checks exactly as they are. I should still look at the session-data class to confirm those methods return ReminderInfo and RecordInfo as the assignments expect. The local heartRateList becomes an ArrayList instead of a List. My guess is that the chart fragments' setData, or what is built from the list, wants the concrete type. ChartMonthFragment gets the same change, but I want to check the receiving signature.

The code itself points to another option: getChildFragmentManager(). These chart fragments host SportYearTrendFragment inside their own layout, so a child manager would arguably fit better. Switching would change lifecycle and back-stack behaviour, though, and the other chart fragments all use getFragmentManager(). I am keeping the same manager for every screen and not folding a behaviour change into what should be a like-for-like rename. The same goes for commit versus commitAllowingStateLoss: I keep the plain commit.

The edge cases are mostly the navigation limits, which must not drift. showPreviousYear refuses to move when the first four characters of the chosen date equal the year of MyApp.prefs.getString("", "2014-11-11"), and shows tip_last_nodata. showNextYear compares the whole date string with currentDate, not only the year, and shows tip_next_nodata. getActivity() returns null if it is called before the fragment is attached. initViews runs while the root view is being built, so that is probably fine, but it is the one behavioural risk in the rename.

A test should pin down four things. After the view is created, a SportYearTrendFragment sits in chart_year_fl_info. Going back from a non-first year replaces it and updates selectedDate to the previous year. Going back from the first-use year leaves the chart untouched and shows the toast. Going forward from currentDate does the same with the "next" message.